Two behaviours in the trust store code are wrong. First, the merged trust store reads the Java cacerts file whenever a source path is configured, even when the Java cacerts source is disabled. Setting a path alone should not change the set of trusted certificates. Second, after another writer changes the certificate ConfigMap, a later delete or update by this service records its own write's version as the known one. The outside change is then never reported as a change. Both should behave correctly, and the integration tests should cover them.

Today getMergedTrustStore passes properties.getJavaCaCerts().getSourceCacertsPath() straight to mergeAllSources. The enabled flag is ignored, so a non-empty path pulls in the whole JDK cacerts. I'll pass the path only when isEnabled() is true and pass null otherwise. The test already shows that mergeAllSources accepts null for the last argument, and I'm assuming null means "skip this source" for the path argument too. I considered clearing the path when the source is disabled, or checking for an empty path inside the merge service. Keying on the flag in the configuration class is smaller, and it keeps the merge service a plain function of its inputs.

The ConfigMap problem comes from lastKnownResourceVersion being overwritten after every create or update. That is correct for our own writes. But if another writer bumped the version between our last hasConfigMapChanged and our read, our update is built on top of their version. Recording its result hides their change. So the write path will remember the version it read. After an update, the tracked version advances only if that read version equals the tracked one. After a create on a 404, the read version is reset to null and the create records as before. I still need to check that deleteCertificate goes through the same tracked-version path, because the test uses a delete. If delete has its own write that overwrites the version unconditionally, it needs the same treatment.

Edge cases: the tracked version is null before the first successful check, create or update. I need to check how the helper compares null against a read version, so that the first write still behaves sensibly. The 404 on update falls into the create branch, so the read version must be cleared there and a stale value must not be used.

For tests, the TrustStoreTest case that already asserts mergeAllSources returns more than 100 entries from cacerts will also take a snapshot of getAllTrustedCertificates. It will then set the source path on the autowired TrustStoreProperties while leaving the source disabled, and assert the list keeps the same size. The path is reset to empty in a finally block so later tests are unaffected. In the ConfigMap test, I write key "d" from outside via storeFromOutside, then call deleteCertificate("a"), and assert that hasConfigMapChanged() is true. The existing assertions after that point must still pass.